The live TV full-screen player overlay cannot get its channel list from the database. It needs a category's channels that follow the user's settings: alphabetical or numbered order, leaving out parentally locked channels when the filter is on, and leaving out hidden channels when hiding is on. Radio streams need the same handling. The overlay also needs to jump to a channel by its number, remember the channel played last so playback can resume there, and lock or unlock a whole category at once. Until the database supports these, the overlay cannot work.

The helper currently creates live_channels with favourite, parental_control and archive flags but no way to mark a channel hidden. For reading, it offers a lookup of the most recently played live channel, which joins recent_channels and orders by played_at descending with LIMIT 1, plus the generic getChannels(sql, args) and wrap helpers. Nothing writes to recent_channels. Nothing returns a category's channels in the shapes the full-screen fragment asks for. That fragment picks one of eight queries from three booleans: the filter, hide and sort-alphabetically prefs. It also has radio counterparts. Those calls have nothing to land on yet.

First, I add a hidden INTEGER DEFAULT 0 column to live_channels in onCreate, so the "visible" queries have something to test. A fresh install gets it from onCreate. Whether existing installs need a schema version bump or an ALTER in onUpgrade still needs a look before this ships, because otherwise a query on hidden would fail on an old database.

For the list queries, writing twelve near-identical SQL strings is the obvious approach, and it would drift. Instead I route every public method through one private categoryChannels(connectionId, category, streamType, sorted, filtered, visibleOnly). It builds a single SELECT on connection_id, stream_type and category_name. It appends parental_control = 0 when filtered and hidden = 0 when visibleOnly, and orders by name COLLATE NOCASE when sorted or by num otherwise. The public names stay exactly what the fragment already calls. The live variants pass "live" and the radio ones "radio_streams". The Visible variants accept an `all` boolean because the fragment passes one (false). I leave it unused and say so in a comment, rather than invent a meaning for it. The category is matched by category_name because that is what the list hands over. By contrast, locking a category goes by category_id in setCategoryParentalControl, which updates parental_control to 1 or 0 for every row of that connection and category.

findChannelByNumber queries live channels of the connection with num = ? and LIMIT 1, and returns the first wrapped result or null. Duplicate numbers are possible in provider data, so LIMIT 1 just takes whichever row SQLite returns first. I accept that for number entry. saveRecentChannel inserts connection_id, stream_id and the current time into recent_channels with CONFLICT_REPLACE. The table's primary key is (connection_id, stream_id), so replaying a channel refreshes its played_at instead of adding a row. That keeps the existing played-last lookup correct.

Edge cases to keep in mind: case-insensitive name sorting, so "bbc" and "BBC" interleave sensibly. A category that is all locked returns an empty list under the filter. Live and radio rows in the same category must never mix, because stream_type is always bound. The fragment's other churn is the move of imports to app.utils and core, DEFAULT_PLAYER, and the sort pref read from the pref manager. The adapter also becomes a real RecyclerView adapter. Those sit alongside this but don't change the helper's contract.

Tests should seed channels like the fragment test does, for example News with BBC num 1 and CNN num 2, and a locked Kids channel. They should pin down several things. Numbered versus alphabetical order. Locked channels drop out only under the filter, and hidden ones only under the visible variants. findChannelByNumber returns the right channel or null. Saving the same stream twice leaves one recent row whose channel comes back as the last played. Locking a category flips parental_control on all of its rows and no others.